The logging helper class is called LogUtil2. The "2" suffix is unclear and suggests there is some other logger to choose from. That makes call sites confusing to read and to search. The class should be called LogUtil, and every caller, including LifeFortuneAllActivity, should keep logging exactly as it does now.

The logging helper is named LogUtil2. It is a small wrapper over android.util.Log: the caller passes a tag, the message parts are joined with spaces, and an enabled flag gates output. Callers across the app import com.valrato.cc.util.LogUtil2 and call its i, d and e methods. In this activity that is the fragment-count message in the setup code and the page-position message in onPageSelected. The name carries a "2" with no clear meaning. I want the plain name LogUtil so the helper reads as the single logger.

The class keeps its package and methods and only takes the new name, so each caller needs just new call sites, plus a new import where it has one. I could leave a deprecated LogUtil2 alias, but that keeps the confusion the rename is meant to remove. The build then has to catch every leftover reference: activities, views, services, utilities, and probably more files not yet checked. A search for "LogUtil2" should come back empty. Any code in package com.valrato.cc.util that uses the class without an import needs checking too. The check is a clean compile, plus log output under the same tags as before.